The first-start database setup can stall or break in several real situations, and nothing checks for them. A retry pressed while a check is still running can throw away the new check's result. Picking a storage item other than phone or SD card leads to a check with no path. Turning the screen while the storage choice is shown brings back a broken choice. A download that is cut off leaves the user waiting with no error. In each case the user should still be asked for storage, or see the error dialog with a working retry, and end on the main screen with the databases saved.

The start-up tests cover only the happy path: open the launcher, choose storage, wait for the main screen, check the databases. The failure paths all run through `AbstractInitDatabase` and its shared static `initDatabase`. They are timing-sensitive, so I want one test for each, and each must end the same way as the happy path: `assertDatabasesSaved` after the next activity starts.

The restart case comes from `onCancelled`. It sets the shared `onCancled` flag unconditionally. When `reInit` replaces a running check, the old task's cancel arrives only after the new task has started, and the new result gets treated as cancelled. The fix is to set the flag only when `initDatabase == this`. To reproduce the ordering in a test, I block `AsyncTask.SERIAL_EXECUTOR` with a `CompletableFuture` joined on it. That stops the first check from finishing. I then call `reInit`, release the line, choose storage and expect the save to complete.

The no-path case is what the storage choice does for an item that is neither phone nor SD card. It dismisses the dialog, cancels the current check and runs a new `InitDatabase` with a null path. Today `onPreExecute` builds `new File(mDatabasePath)` on that null, so it has to return early. `doInBackground` already reports the size through `onSetInstallStorage(null, fileLength)` for a null path. After that it should cancel itself, because the choice starts the next task. Otherwise it would carry on as if a path existed. The test reproduces those steps by hand and then expects the storage choice to work again.

The rotation case is `launcher.recreate()` while `DialogChooseStorage` is showing. The system rebuilds that fragment without its sizes and listener, so a choice made afterwards does nothing useful. That fix lives outside the start-up task, probably in the dialog or the launcher, and I still need to look at where the choice is restored. What matters here is that `chooseStorage(0)` after recreating still leads to a saved setup.

The download case lacks a failure path. The download callback handles completion but has no `failed()`, so a connection that drops never reaches `onConnectionError`. I am adding that override. The builder also needs to hand the connection to a listener, which gets its own check in the REST tests. For the test, I wait on `initDatabase.get()` so the sizes are known before any download starts. Then I point `DATABASE_FILE_ANOTHER_PATH` at an unreachable port and wait for an `androidx.appcompat.app.AlertDialog`. After that I restore the path and click `R.id.tryToConnect`, so the retry really completes the setup. Restoring the path before the click matters: otherwise the retry fails too.

Two smaller things belong to the same retry path. The `rm -r` in the directory cleanup runs through `exec` without waiting. A retried download could therefore start on a file that is still being removed, so it should `waitFor` and also catch `InterruptedException`. The reader used for the JSON sizes is never closed. The test names start with "a" for three of the four cases. Each test depends on the storage dialog showing again, so `waitFor` on the dialog or the started activity, never fixed sleeps, keeps them stable.